When an IP's plug-in has no configuration dialog of its own, the generic plug-in handles that IP. Today a single generic plug-in serves every such IP. After a second IP is opened, the first IP's data is gone, and its button status and tooltip describe the wrong IP. For example, an IP with bad parameters can show as correctly configured. Each IP without its own dialog should keep its own generic state, so its status reflects its own parameters. This needs a regression test that opens two such IPs in turn and checks both statuses afterwards.

When createIpDialog reports that a plug-in has no UI of its own, BlockDiagram looks through listOfPluginIP for the plug-in whose ipMatch is ".*". It hands that very instance the IP and name, disables the old plug-in and swaps the map entry. The comment there admits the problem: one generic instance is shared, so only the IP switched most recently has its data held. If ADC1 and then SPI1 are both served by a plug-in without a UI, the generic object ends up pointing at SPI1. The next updateAllDiagram probably computes ADC1's status from SPI1's data.

The fix in BlockDiagram is to give each IP its own generic object. I create it with plugin.getClass().newInstance(), call setMcu(Mcu.getMcu()), and copy the diagram from the prototype with setDiagram(plugin.getDiagram()). I could instead keep the shared instance and re-point it at the right IP before every status query. That spreads the bookkeeping everywhere and still breaks as soon as two dialogs exist. Separate instances match how specific plug-ins already work, one per IP.

The edge case is reflection failing. The code only prints the stack trace, which leaves pluginGeneric null, and I still need to check what the code after it does with a null. More instances mean more dialogs too. The rebuild now disposes cached dialogs that are not showing before the list is recreated, so hidden ones do not pile up and a dialog the user has open stays open.

The test in PluginManagerTest needs two plug-ins. One is a generic jar matching ".*". The other is a NoUiPlugin subclass of GenericPlugin whose getUI returns null, matching "ADC1|SPI1". I point ipmanager.application.path at the temp folder, build the split pane, load the sample MCU and call updateAllDiagram. The helper openAndClose then clicks each IP's button on the EDT through IpPluginManagementTest.buttons. It polls the open windows up to 200 times, 50 ms apart, for a showing JDialog titled "<ip> Configuration", then disposes it and flushes the EDT. If no dialog appears, the helper fails with an AssertionError. After one more updateAllDiagram, the test asserts that ADC1's tooltip contains "Error" and SPI1's contains "correctly configured". Opening ADC1 first and SPI1 second is the order in which a shared generic instance would leak SPI1's state into ADC1.